The node-setup blocks in QrCardScreen, and in several other composable classes, are hard to read. Before each ComposeRuntime.setNodeValue or ComposerGroups.setCompositeKeyHash call, the code copies a static setter off ComposeUiNode into a local variable. The column and the row of preset chips then reuse those locals. Because of this, a reader has to trace which setter each call actually applies. I want every such call to name its setter directly, in these files and in the others that follow the same pattern. Any import made unused should be dropped, and the stray blank import line removed. Runtime behaviour must stay identical.

At present the column node in QrCardScreen sets up four local NodeSetter variables, propSetMeasurePolicy, propSetDensity, propSetRuntime and propSetModifier. Each is read straight from the matching static on ComposeUiNode: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. Each local is then passed once to ComposeRuntime.setNodeValue or to ComposerGroups.setCompositeKeyHash. The nested row that holds the preset chips reuses the same locals later in the method. The names do not help. propSetDensity holds the composition-locals setter and propSetRuntime holds the key-hash setter, so a reader can easily misread which property each call writes.

My plan is to inline the static field reads at every call site. In the column, setNodeValue will take ComposeUiNode.setMeasurePolicy, ComposeUiNode.setResolvedCompositionLocals and ComposeUiNode.setModifier directly. The guarded setCompositeKeyHash call will take ComposeUiNode.setCompositeKeyHash. The row gets the same treatment, so its four calls no longer depend on variables declared in an enclosing block. The alternative is to keep the locals and just rename them to match their fields. That would still leave the cross-block reuse and the extra lines, with no gain. The values are static fields, so caching them buys nothing meaningful.

Order and conditions must not move. Each node still runs startReusableNode, then createNode or useNode depending on composer2.inserting. It then sets the measure policy, the resolved locals, the key hash and the modifier, in that order. The key hash is still written only when composer2.inserting is true or when rememberedValue() differs from keyHash (keyHash2 for the row). Reading the static field at the call instead of once earlier could only differ if the field were reassigned in between. It probably is not, since these look like fixed setters, but it is worth a quick check on ComposeUiNode.

Once the locals are gone, the node.NodeSetter import in this file is unused, so I drop it along with the blank line after the FillElement import. NodeConstructor is still imported here, and I leave it alone. Whether it is still referenced in this file needs a look, because other files in the set inline ComposeUiNode.constructor into createNode. PhotoAnalysisContent, ReminderCardRow and PetCardContent get the same cleanup. In PhotoAnalysisContent and ReminderCardRow the comments keep their wording about the conditional key-hash write. In PetCardContent the comment still names createNode(nodeFactory), which no longer exists after inlining, so I should reword it to ComposeUiNode.constructor. Any remaining files in the set need a pass so that no NodeSetter or NodeConstructor import is left unused.

No new behaviour needs covering, because this is a pure refactor. A test should pin down that the QR card's column and its row of three preset chips (1, 3 and 12) compose and recompose as before. It should also check that the key hash is set on the inserting pass and skipped on recomposition when the remembered value matches. A compile check across all the touched files catches any import I drop too eagerly.